ReusingActivity always puts its own generic title bar above whatever fragment it hosts. Some screens have their own title bar, with their own title and actions. Hosted here, they end up with the host's bar instead, or with two bars stacked. A fragment that brings its own title bar should have it shown in place of the host's bar, in the same position at the top of the screen. Screens that bring none should keep the current behaviour. This makes these screens look and act the same wherever they are opened.

Today onCreate builds a vertical root. It adds mTitleBar at wrap-content height, then a FrameLayout container with a generated id at weight 1. When there is no saved state, it instantiates the fragment from mFragmentParameter and adds it to the container. Nothing lets the fragment take part in the header, so a screen with its own bar cannot replace the host's.

I will put a second FrameLayout, the overlay, between the title bar and the container. It starts as GONE, so the layout is unchanged for fragments that bring no bar. Right after instantiation, if the fragment is an AbsFragment, I ask it through hasOverlay(getLayoutInflater(), overlay) to inflate its bar into that frame. If it returns true, I show the overlay and hide mTitleBar. I prefer this over a flag on FragmentParameter or in the Intent. The fragment itself knows whether it has a bar and can build it with the host's inflater before its own view exists. The instanceof check leaves plain Fragments untouched.

One edge case needs care. The check only runs when savedInstanceState is null. After a recreation, the fragment manager restores the fragment, but the overlay is built fresh as GONE and mTitleBar shows again. That probably needs a follow-up. AbsFragment also needs hasOverlay, with a default that returns false. A test should host an AbsFragment whose hasOverlay inflates a view and returns true. It should check that the overlay is VISIBLE with that view in it and that mTitleBar is GONE. A second test should check that a plain fragment keeps the host's title bar.